The payment breakdown in the booking detail hands its down-payment and full-payment child views the parent's entire state plus a bare numeric flag (1 for down payment, 0 for full) to pick the layout. The child then depends on the parent's state shape and a magic number. Each child should receive only the values it actually shows, so the two layouts are clear and stay independent of the parent's internals. What the user sees should not change.

Today `setDownPayment` and `setFullPayment` both call `bind` on their child (`dpMethodCv` or `fullMethodCv`), assign `this.state = state`, and set `dpMethodType` to 1 or 0. Any change to this component's State ripples into the child, and the layout choice hides behind an integer. I will have each bind block copy the individual fields instead. Both get base price and its click handler, the timer finish callback, flash sale and rate, timer, deposit and its click handler, voucher, admin fee, total and the additional-fee alert state. Only the down-payment branch also gets downPayment, downPaymentInfo, downPaymentTotal, settlement, checkInDate and additionalPrices. The layout then follows from which values are filled, not from a type flag. Note that the parent's `onTimeFinish` goes into the child's `onTimerFinish`.

The child's State probably has to change to match: it needs these flat properties and should drop its `state` and `dpMethodType`. Other callers of that child need a look too. The voucher is the one edge case. The parent's voucher pair can have a null name, so I map it with `name.orEmpty()` and leave a null voucher null. A test should check four things. The down-payment bind carries the down-payment, settlement and check-in values. The full-payment bind leaves them unset. A voucher with a null name shows an empty name with the amount kept. A null voucher stays null.